The token service in the app keeps refreshing after it should stop. Each refresh request starts another timer, and the earlier ones keep running even after the service is unbound. A failed or empty reply from the server can also crash the reply handler. Refreshes should run one at a time, stop on unbind, and ignore replies they cannot use.

At present `refreshToken` in `CusBinder` creates a local `Timer` on every call and never keeps a reference to it, so nothing can cancel it. Repeated calls pile up timers, and `onUnbind` does nothing but call super, so the scheduled task outlives the binding. The reply handler calls `msg.obj.toString()`, which throws if `msg.obj` is null, as it probably is when the request fails offline. It then calls `token.getCode()` without checking whether Gson returned null.

I'll keep the timer as a field on the binder. Each new `refreshToken` call cancels the old timer before scheduling a new one, and `onUnbind` cancels it too. I'm choosing cancel-and-replace over skipping when a timer already exists so that a fresh call with a new delay wins. For the handler, `String.valueOf(msg.obj)` avoids the NPE, since that should leave Gson with the string "null", which it parses to null, and a null check on `token` guards `getCode()`. The fragments that parse through `GsonTool` get the same `String.valueOf` treatment. A test should point the server at an unreachable address, wait past the refresh interval, and assert that the stored token stays the same.